The main dashboard activity's editing code is hard to follow because many names say the wrong thing. A flag called `framesCopied` actually guards filter loading, a variable called `padding` holds a width or a scale factor, an int colour is named `colorStr`, and the text-tool result is stored in `cropedPath`. Misspellings (`tvTtleText`), numbered duplicates (`zipFile1`) and placeholder parameters (`arg0`, `arg2`) make it worse. I want these names to describe what they hold, so the file is easier to read and review. Behaviour must stay exactly the same.

The activity works correctly today, but several names in it actively mislead. The worst case is the `framesCopied` field. It is checked and set only around `startLoadingFilters()`, so anyone reading it would look for frame-copying logic that this flag does not govern. In `computeFitScale`, a local named `padding` holds the screen width minus the image's left and right margins, which is really the available width. Its caller then stores the returned ratio in another variable called `padding` and passes it to `scaleBitmap`. That method calls the same value `newVersionWidth` and names the resulting height `newLogoHeight`. A parsed colour int is called `colorStr`. The path returned by the text tool is stored in `cropedPath`, and `loadImage` takes a `cropedPath` parameter even though it loads every kind of image.

My plan is to rename only, with no change to any logic. I'll pick names that say what the value is. That means `filtersLoaded`, `availableWidth`, `scale`, `newHeight`, `themeColor` and a plain `path` for both activity-result handlers and for `loadImage`. I'm keeping this as pure renaming rather than also restructuring things, such as the repeated `setColorFilter` calls or the duplicated "file://" prefixing. Mixing behaviour changes into a naming cleanup would make the review harder and risk regressions.

A few renames need care. In `unzip`, the `String` parameter is currently `zipFile` and the `ZipFile` local is `zipFile1`. I'll rename the parameter to `zipPath` so the local can take the name `zipFile`. Every use has to move with it: the `File` construction, the `entries()` call, `getInputStream`, and the null check and `close()` in the cleanup block. If I miss one, the code either fails to compile or binds to the wrong variable.

In `FilterApplyTask`, the constructor parameter `imageIndex` becomes `filterIndex`, which shadows the field of the same name. The assignment already uses `this.filterIndex`, so it stays correct. The listener callbacks get meaningful parameter names (`seekBar`, `fromUser`, `position`, `progress`). None of these are read except `value` and `color`, which keep their names. In the broadcast receivers the bundles become `extras`, in the network size task the connection becomes `connection`, and in the save task the bitmap and layout become `bitmap` and `layout`.

The public method `AdjustmentSelected` breaks Java naming convention, and I'll rename it to `highlightAdjustment`. I'll update all six call sites in the adjustment click handlers. Because it is public and takes a `View`, it still needs a look whether any layout XML binds to it through `android:onClick` or another class calls it. Any such reference would break at runtime or compile time. `countFrameFiles`, `scaleBitmap` and `unzip` are public too, but for them only parameter names change, so callers are unaffected. One visible side effect is that the sticker log line's text changes from "sticker_path:--NEW" to "stickerPath:--NEW". That only matters if someone searches the logs for the old text.

Since nothing should behave differently, the main check is that the project compiles and a smoke run behaves as before. The run should cover several flows. Opening the effects panel should load filters only once. A crop result should load scaled to fit, and a text result should load unscaled. Sticker and update broadcasts should still be handled. A zip should still unpack and have its file closed afterwards. I'll also search the whole project for the old method name `AdjustmentSelected` to confirm nothing still refers to it.